If the app is sent to the background from a screen and stays away for more than two minutes, coming back should show the gesture or fingerprint unlock screen. That does not happen when the screen is recreated on the return, for example because the device was rotated while the app was away. The new instance starts out believing the app is in front, so the user lands straight on the screen with no lock prompt. The main screen and the shared base activities should all still ask for the unlock in this case.

Today MainActivity, BaseActivity, BaseActivity_Add and BaseFragmentActivity each keep a per-instance is_app_frontground that starts true. It is cleared only in onStop, when the whole app goes to the background. onResume runs the return-from-background branch, which covers RestartDiscovery, the wake timer and the unlock screen, only when that field is false. The static is_need_unlock is set by the handler two minutes after the app leaves. A recreated instance never went through onStop itself, so its field is true and the branch is skipped, even though the static flag says a lock is owed.

MainActivity has a second problem. Its onDestroy clears is_need_unlock unconditionally. During a configuration change the old instance is destroyed before the new one resumes, so the flag is already gone by the time the new instance could look at it. I will guard that reset with isChangingConfigurations(). A real destroy still clears the flag and removes the pending 120000 message, which keeps a dead instance from leaving the lock set. A recreation carries the flag over.

The fix I'm choosing is to enter the branch when the instance was backgrounded or when is_need_unlock is set. Because the flag is static, it survives recreation and is already what the handler uses to mean "lock needed", so it is the natural signal. The alternative is to persist is_app_frontground through saved instance state. That would touch every activity's state handling, and it would describe this instance's history rather than whether the lock is due. The flag is consumed inside the branch, so a normal resume with the flag clear behaves as before. I should check that every path through the branch clears it, so it cannot fire repeatedly. The same condition goes into all four onResume methods, and the field comments get updated to match.

The test should drive AboutActivity and MainActivity through the same sequence. Set the gesture, mark the app as not in front, pause and stop, advance the looper past two minutes, mark it in front again, and recreate. In both cases the next started activity must be GestureUnlockActivity.